The birthday view model factory, which builds `UserBirthdayStatusViewModel`, is declared against two types with unclear names: `e_2` as the factory interface and `a_2` as the holder for each dependency. This makes the class hard to read, and it does not line up with the standard injection contracts the rest of our wiring expects. I want it to implement Dagger's `Factory` and take `javax.inject.Provider` for its five dependencies. Its behaviour must not change: one new view model on each call, with dependencies resolved fresh every time. The comments should then read naturally.

Today `BirthdayViewModelFactory` implements `e_2<UserBirthdayStatusViewModel>` and keeps five `a_2`-typed fields. They hold the birthday lookup use case, the birthday submission use case, the membership check use case, `Home24Preferences` and `ContentRepository`. The constructor and the static `create` take those five holders in that order, with the content repository last. `get()` calls `get()` on each holder once, left to right, and passes the results to `provideInstance`. So every call builds a new view model from freshly resolved dependencies, and the factory itself stores only the holders.

The problem is the two types. From this class alone it is unclear what `hp.e_2` and `rq.a_2` are. The only visible fact is that the holders expose a `get()` and the factory overrides one. That shape matches `javax.inject.Provider` and Dagger's `Factory`, which is the contract an injection component expects from a per-binding factory. Other factories in the same wiring are moving to `Factory` and `Provider` at the same time, such as the persistence manager factory and the app initialisation view model factory. If this one stayed on the old pair, it would probably no longer plug into a component built against the standard types.

I could leave the class alone and bridge it with an adapter that wraps each `Provider` in an `a_2`. Or I could keep the old names as aliases for the new ones. Either way the indirection stays in place, and anyone reading the class still meets names that explain nothing. The cleaner route is to retype the class directly. I will import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two odd imports, declare the class as `Factory<UserBirthdayStatusViewModel>`, and retype the fields and the parameters of both the constructor and `create`. The method bodies need no change. `get()` already calls `get()` on each field, and `create` already forwards to the constructor.

There are a few details I must keep intact. The parameter order matters, because the component passes arguments positionally. The content repository stays last in the constructor and in `create`, and the field comment says so. The `@Override` on `get()` must still line up, since `Factory` is a `Provider` and its `get()` has the same signature. I will also reword the comments that name `a_2`: the class comment says the factory keeps only the holders, and the note in `get()` says all five values are read once per call. Both should now say `Provider` so they match the code.

Beyond this file, the remaining factories and every caller that builds them need a look. Any place that still hands an `a_2` into `BirthdayViewModelFactory.create` or its constructor will stop compiling. The component and module wiring probably needs the same change to pass `Provider` instances. I expect the compiler to point to each of those spots. I should also check whether anything still depends on the old interfaces once they have no implementers left.

A test should build the factory from five stub `Provider`s and pin down three things. First, each `get()` returns a new `UserBirthdayStatusViewModel`, not a cached one. Second, each provider's `get()` runs exactly once per call, so the lookups happen again on every call. Third, the content repository from the last argument is the one the view model receives. A check that `create` and the constructor produce factories that behave the same would catch any future reordering of the arguments.